The ride-stats screen code types its launcher for starting an activity and getting a result back as a project-local `ActivityCallback`. It should use the standard AndroidX activity-result launcher type so the export action is typed against the real API. Sibling screen classes need the same change.

CoroutineLauncher is a Function0 that holds a CoroutineScope, the StatsViewModel, a Context, a MutableState and an int kind. It also keeps a `record` field typed as `activity.ActivityCallback`, and its constructor takes a parameter of that type. That field is the handle used to launch the activity whose result comes back. The in-house name hides that this is an AndroidX `ActivityResultLauncher`. It also pulls in a package that related classes are dropping. SuspendDrawAction's `onStart` and PagerPageContent's `dataSource` move to `androidx.activity.result.ActivityResultLauncher` at the same time, so this class has to match them.

I am only changing the import, the constructor parameter type and the field type. The field name and order stay as they are, and so does how `record` is assigned, so behaviour should not change. Anyone who constructs CoroutineLauncher probably passes the same launcher object that the sibling composables already hold. Those callers still need a check that they compile against the new type. The other changes in this batch follow the same idea: BikeRideTracker uses `CoroutineScope` and `LocationCallback`, and OverlayEffect uses osmdroid's `Polyline`. The main test is a build. If possible, a check should also confirm that the export path still launches through `record`.